The exit confirmation dialog shown when leaving with unsaved media passes raw numeric resource IDs for its title, message and buttons. These literals break whenever resources are regenerated, and they hide which text is meant. The dialog should refer to its strings by name so it keeps showing the right text.

In ExitButtonListener's click handler, the code dismisses the popup. If `menu.activity.mediaViews` is non-empty, it builds an AlertDialog whose title, message and three buttons are set with hard-coded integers such as 2131755352. Otherwise it calls `finish()`. Those integers are build-generated IDs. They only line up with the intended strings by accident of one build, and any resource change can silently swap the text. I want the symbolic references instead: `R.string.cancel_confirm` for the title, `R.string.cancel_warning` for the message, and `save`, `quit` and `cancel` for the positive, negative and neutral buttons. The listeners attached to the buttons stay as they are.

This file may need an import of `com.garrirex.diary.R`, as DeleteClickListener does, if it is not already in the same package. Those string entries need to exist in the resources. Other dialogs using literal IDs, like the delete dialog, get the same treatment. A test should check that the dialog shows the expected localized texts and that each button still triggers its listener.